The variable panels misbehave in several ways. After a failed Apply_Changes, a delete or a sort, the form is emptied but the list row stays selected, so the list and the form disagree. Choosing a variable kind refills the list from a background thread instead of the Swing event thread. After the panel is reset, the scroll pane keeps showing the old list. Committing an Integer or Real value while the time fields are empty does not go through cleanly. The list should clear its selection along with the form, update only on the event thread, show its current list, and accept such values.

At most places where the panel wants to drop the current row, it empties name_field and comment_field, selects deselect_button and then calls list.setSelectedIndex(-1). The comments say the intent is a cleared selection, for example before the Order_By popup so the sort runs with no row bound to the editing fields. As far as I know, JList passes -1 on to setSelectionInterval(-1, -1), and the selection model ignores a negative index, so the call probably does nothing. The old row stays highlighted while the form is blank, and the next selection event can refill the form from a row the user thought was gone.

The fix at each of these spots is list.clearSelection(), which clears the selection without depending on how a negative index is handled. The mouse-release handler is the one place where I keep setSelectedIndex(-1). There, leaving the row selected is what the later click needs, because that click fills the form from it. I will say so in a comment so nobody "fixes" it later. The same set of calls exists in VarPanel, and it gets the same treatment.

refresh(code_new) currently starts a new Thread that calls list.setModel, clears the fields, repaints and so on. All of that touches Swing components off the event thread. Adding synchronization would not help, because Swing expects these calls on the event dispatch thread. So the body moves into SwingUtilities.invokeLater. Callers such as the constructor still return at once, and the work now runs after the current event. One thing still needs a look: the fallback in the catch block waits on dic for a notify. That wait now runs on the event thread, so I have to check who issues the notify and whether anything can block there. I will at least reword the comment, since it no longer talks about a thread.

The reset method builds a fresh JList, sets its renderer and attaches its listeners, but never hands it to scr. The scroll pane keeps showing the discarded list, which no longer has the mouse listener, while the code works on an invisible one. Setting the viewport view to the new list fixes this, and the comment there has to change to match.

In the value-field property handler, the branch for an empty field puts "0" in place and re-enters propertyChange. Events from integerField and realField then fall through into the time-field logic below, which probably expects h_text, m_text, s_text and ms_text to hold something. When they are empty, an Integer commit trips over them. I will return early for integerField and realField, because those fields only need the "0" handling, while the time fields may legitimately be empty for those kinds.

The tests should pin down three things. After a rejected Apply_Changes such as the name "9x", getSelectedIndex is -1. Choosing a kind like Message and then Timer fires the list's "model" property change only on the event thread. Adding an Integer variable with value "5", committed through the formatted field while the time fields are empty, puts it in the local integer model next to the existing one. The test helper has to commit a JFormattedTextField value the way leaving the field would.